In the 1.2 timing edit popup, tapping the on/off toggle for a timed action does not change whether the saved timing is on or off. Only tapping the label next to it does. Users expect the toggle itself to decide the state that gets saved and sent to the device.

In TimingEditPopupWindows_1_2, the click listener that copies tb_action.isChecked() into deviceTimeDataSnap.setOpen() is attached to tv_action, the label. The existing comment even says the handler sits on the label and not on the toggle. A tap on tb_action flips its checked state, but the snapshot is never updated, so rel_save sends whatever open state was already there. I'll move the listener onto tb_action. Keeping it on the label and mirroring the state some other way would only paper over the real problem. I'll also trim the comment.

In Device_1_2JobsTest, the edit scenario should click tb_action before rel_save. The 16 frame should then carry the switched-off flag, 0000 instead of 0001, with the rest of the payload unchanged. The test should also keep the check that select_scenes stays 4 in SettingSP.